The code that turns an AHAP pattern into an Android vibration timeline no longer builds against the types around it. Event parameters such as intensity, sharpness, attack, decay, release and sustained are wrapped types now, but this code still does arithmetic and boolean checks on them directly. It also calls the vibration builder and the vibration point helpers with argument names they no longer take. On top of that, internal helpers are part of the public surface. I want the conversion to compile again and behave as before, and the helpers to be internal to the module.

Right now the conversion builds a TreeMap of VibrationPoint keyed by milliseconds. For each event it computes an attack window, with the attack at least 5 ms and starting no earlier than 0. It then bumps points at the event start, at the decay start for sustained events, and along parameter curves. Dynamic parameters are folded into earlier events by copying them with new parameter values. The result is then replayed onto an AndroidVibrationEffectBuilder via applyTimeline, which calls addControlPoint with the time delta since the previous point.

Several things break this at once. The parameters in AhapElement.AhapEvent.Parameter are value classes with a private constructor and a `value` property. So expressions like `hapticIntensity * dynamicChange.value`, `attackTime + controlPoint.value`, `event.decayTime * event.durationMillis` and `if (event.sustained)` no longer type-check. The companion `invoke` on each parameter now takes `unscaledParameterValue`, and this file already uses that name. The builder's addControlPoint and the point's bumpValues probably also expect different argument names from the ones used here (`amplitudeRatio`, `frequencyRatio`, `durationMillis` instead of `amplitude`, `frequency`, `timeMS`, and `maxAmplitude`/`maxFrequency`). That needs a check against their declarations. The converter in the other file is also moving to `primaryStartMillis` and `durationMillis` on events, which matches what this file already reads.

The code itself suggests a shortcut: give the value classes `plus` and `times` operators, plus a boolean conversion for Sustained, so the call sites stay untouched. I would rather unwrap explicitly with `.value` at each use. The wrappers exist so that clamping happens in one place, the companion invoke, which coerces to 0..1, or -1..1 for AudioPan. Operators that return Float would blur which values are clamped and which are raw. Operators that return the wrapper would clamp in the middle of an expression. Explicit `.value` and then rewrapping through invoke keeps the clamp at construction, where it is now.

Clamping still shapes the results, so edge cases matter. A dynamic intensity multiplier that pushes the product above 1 ends up at 1 after rewrapping. A sharpness or attack delta that pushes the sum below 0 ends up at 0. The attack time in ms still comes from `attackTime.value * durationMillis` with the 5 ms floor. The decay start still depends on `sustained.value`: duration end for sustained events, event start otherwise. In bumpPointLerp only the names passed to bumpValues change. The max against the lerped neighbour stays as it is.

Making applyTimeline internal fits the same change to the converter functions and the builder `invoke`s elsewhere. Callers outside the module would probably have gone through a higher-level entry point anyway. I still need to search for any external references before narrowing it. The builder factories also change elsewhere: the new builder's invoke becomes nullable and the legacy one returns an instance instead of null. So the call sites that pick a builder should be rechecked for null handling.

Tests should cover several behaviours. A dynamic intensity parameter scales a later event's intensity and caps it at 1. A sharpness delta adds and clamps. A short event still gets a 5 ms attack that does not go below time 0. Sustained and non-sustained events place the decay start differently. applyTimeline with a start point emits its first control point with the offset as its duration, then non-negative deltas after that.